Home's 今日公告 notice dialog takes every tap while it shows. Several UI tests never close it, and on a slow run it appears mid-test and swallows taps, so tests fail at random. Every test should start from a home screen with the notice already dismissed.

Today AppDriver.closeNotice is an instance method that waits up to 8000 ms for a dialog, taps 下次再说！ and waits for the dialog to go. Only some tests call it from @Before, and the others construct AppDriver directly. FilterTest instead answers a dialog with 确定 inside homeReady. The notice probably shows once 2.5 s of app time have passed after the config arrives, not 2.5 s after start, so a slow config fetch can push it past 8000 ms or into the middle of a test.

I'll replace the method with a static factory, AppDriver.pastNotice(), that starts the app, waits up to 20000 ms for the notice and closes it. A factory means no test can forget the step. Each test that builds an AppDriver switches to it, and the @Before blocks and FilterTest's tap on 确定 go away. If no notice appears, it still throws IllegalStateException so a missing dialog fails loudly. The tests should pin down that taps are never lost to a late notice.